On the profile screen, when turning biometric login on or off, a rejected fingerprint attempt can flip the switch back. If a later attempt in the same prompt succeeds, the setting is saved but the switch still shows the old state. The switch should match the saved setting.

The existing comment on onAuthenticationFailed says it fires on each rejected attempt while the prompt stays open, so the switch can revert even if a later attempt succeeds. onAuthenticationSucceeded only calls setBiometricEnabled(userId, isEnabling) and shows a toast. It never touches switchBiometric. So after a failed attempt and then a successful one, the stored value is isEnabling while the switch probably still shows the reverted state. The screen then disagrees with the preference until the fragment is rebuilt.

On success I set switchBiometric.isChecked to isEnabling. If I set it with the change listener still attached, the listener would run again and probably open a new prompt. So I clear the listener first, set the state, and then call initFragmentClickListener again, which I expect puts the listener back; I still need to confirm it does. I also rewrite the comment so it no longer says the revert is final. A test should reject one attempt, then accept one, and check that the switch and the stored value both equal isEnabling, with no second prompt.